Log timestamps written by FileUtil.writeCharToLogFile use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical and ordering within a day is ambiguous. Separately, a failed write can leave the log file stream open. Timestamps should be unambiguous and the stream always closed.

writeCharToLogFile formats the entry time with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and with no "a" marker, 09:15 and 21:15 print the same. Switching to "HH" gives 0–23 and fixes it without making the entries longer. The day-folder format "yyyy-MM-dd" has no hour field, so it is not affected.

The write path opens a FileOutputStream in append mode, then calls write and close in sequence. If write throws, close never runs. The outer catch swallows the exception, so the handle leaks silently. Wrapping write in try/finally makes close run either way, and it keeps the existing swallow-everything behaviour. try-with-resources would work too, but a plain finally is the smaller change and works on older language levels. A test should check that an afternoon entry shows a two-digit hour of 12 or later, and that the stream is closed after a forced write failure.